The dart star's code is hard to follow because its names say the wrong thing. The flag that picks its direction is called "up" although it picks horizontal travel, the field holding the screen height is called a tile size, and the field holding the screen width is called a left bound even though it is used as the right-hand limit. The launch argument also says "right side" when a true value starts the dart on the left. I want names that describe what the values mean, matching the sibling star objects, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the dart star keeps three private fields and one launch parameter whose names contradict how they are used. tileSize is set from Layout.screenHeight and only ever acts as the view height: draw adds it to engine.getDistance() to get relativeY, skips the draw when relativeY is below zero or more than tileSize above it after subtracting imageHeight, and getId compares topY against the distance plus tileSize. leftBound is set from Layout.screenWidth, and getId uses it as the right edge of the visible area (posX minus half the image must be less than it). rightBound is derived as leftBound minus centerX, which again treats it as the full width.

The boolean movingUp never moves anything up. When it is true, update advances posX as startX plus distance and removes the sprite once posX passes Layout.rightEdge; launch starts the dart at centerX, the left-side position, and draw passes !movingUp as the mirror flag. So the flag means "travelling rightward", and the launch parameter isRightSide, assigned straight into it, is true when the dart starts on the left. The vertical climb lives in topY and is unrelated to this flag. Anyone reading the current names would guess the opposite geometry.

I am renaming these to viewHeight, viewWidth, movingRight and fromLeft. I am not inverting the boolean's meaning to make "isRightSide" accurate, because that would mean flipping every branch and the mirror argument, and callers would have to negate what they pass, which is risky for a cosmetic goal. Keeping the value's sense and changing only the name means each use keeps its condition untouched. Similar renames are being applied to the bird, balcony and badguy stars: viewHeight appears in all three, viewWidth in the bird and badguy stars, and movingRight in the bird star. Using those exact names here keeps them consistent. I leave rightBound and centerX as they are, since their names already fit their use. The constructor's imageWidth/imageHeight assignment from getHeight/getWidth looks swapped, but its intent is unclear and it is not part of this naming cleanup.

Since the fields are private and Java parameter names are not part of call sites, no caller needs to change; callers pass the boolean positionally and keep passing the same value. I should still glance at the call sites of launch to confirm that what they compute really corresponds to "starts on the left", so the new name is accurate rather than newly misleading. I also need to make sure viewWidth and viewHeight do not already exist in this class, so the rename does not shadow or collide, and that no comments in the file still mention the old names.

A test should pin down that behaviour is unchanged: for a launch with the flag true, startX equals centerX and posX grows until it passes Layout.rightEdge and the sprite is removed; with the flag false, startX equals rightBound (screen width minus centerX). getId should return 0, 1 or -1 at the same distances as before, and draw should cull at the same relativeY thresholds and pass the same mirror flag.